The map plugin's station helpers have confusing, misspelled names. The parser for a station JSON object is called parseJsonToStaion, and its inverse serializer is poiYuyuResultJsonStrng, which says nothing about what it does. Inside the parser, locals such as dLatg, dLonG, a1 and a2 hide what they hold. Callers and tests depend on these names, so every reader has to decode them. I want the public helpers and their internals to have clear, correctly spelled names. The wire format and behaviour must stay exactly as they are.

The utility class turns a JSON array into MarkItem objects. It calls parseJsonToStaion on each entry and skips nulls, which is what a non-object entry or a non-numeric freeCount produces. The parser reads "latItude" and "longItude" as doubles and truncates them to microdegrees for the GeoPoint. It then sums the integer strings freeCount1 and freeCount2 into the "充电桩空闲数：" label. poiYuyuResultJsonStrng writes a MarkItem back out with the same keys, so its output can be parsed again. None of that logic is wrong; the names are what make it hard to follow.

I will rename the parser to parseJsonToStation and the serializer to stationJsonString, which says what it emits. Inside the parser, dLatg and dLonG become latitude and longitude, and a1 and a2 become free1 and free2. I keep the odd JSON keys "latItude" and "longItude" unchanged even though they look like typos. They are the wire format that web callers and the round trip rely on, so renaming them would be a behaviour change, not a cleanup. The Javadoc that mentions the parser by name has to be updated too.

Because both methods are public static, every caller must move to the new names. The existing rules test calls both in a round trip and needs the same rename. Other callers may exist elsewhere in the project and still need a search. Related renames in the plugin and activity classes go along with this. The test should keep pinning down three things: parsing sums the free counts into the label, latitude truncates to the expected E6 value, and serializing then reparsing gives an equal point and address.